The label test for the setting and filter screens does not really check the sort/filter screen. SortEventActivity gets its tabs and league lists from the server. The test builds the screen and checks its labels at once, before any answer can arrive, so it looks at an almost empty screen and passes without seeing the tabs or rows a user actually reads. The check should run only once the server has answered and the tabs and at least one list hold entries. If that content never arrives, the test should fail clearly.

Right now theSettingAndFilterScreensShowAWordOnEveryControl builds SortEventActivity with key_from 2 and an empty key_issue. It calls setup() and passes the result straight to assertLabelled, which walks the decor view. The tabs and the hot and all league lists are filled from a server response, so at that moment they are probably empty. The assertion is then vacuous for exactly the controls most likely to show a resource name or a blank label.

I want the test to make the stub server available before any activity is built. A @Before that calls StubServer.shared() does this and keeps the per-test code clean. After setup() I find the TabLayout (R.id.j) and the two list views (R.id.g and R.id.h). I only need AbsListView here, since I count children and nothing more. The response arrives on a background thread and is posted back to the main looper. So I loop: sleep a short while on the real clock, then idle the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. The loop stops when either list has a child or ten seconds have passed. Just idling the looper once isn't enough, because the network work happens off the main thread and needs real time. Sleeping alone isn't enough either, because the posted callbacks would never run.

One edge case is the server answering slowly or not at all. The deadline bounds the wait. After the loop I assert that the tab count is above zero and that the hot and all lists together have at least one child, and only then call assertLabelled. That way a failed load shows up as a clear failure and not as a silent pass on an empty screen. I accept either list being filled, since which one gets rows probably depends on the response. The test method now throws Exception because of Thread.sleep.

The other screens in this test don't change. They are still built and checked as before. In a layouts test elsewhere I'm also adding a check that tapping a prediction row opens MatchAnalysisActivity. That is separate from this label check. What this test must pin down is that the filter screen's server-driven tabs and league rows each carry readable words, not resource names.